Several classes still carry redundant casts, for example casting the result of JSONArray.optJSONObject to JSONObject, or casting the result of a typed map lookup or iterator to the type it already returns. These produce lint and IDE warnings and clutter the code. Remove them with no change in behaviour.

In HkQsSetComponent, two parsing loops read each element with a cast to JSONObject on the value of jsonArray.optJSONObject. That method already returns JSONObject, so the cast does nothing but raise a redundant-cast warning. The pattern repeats elsewhere. In MyTechDataManager there is a cast on myTechBufferMap.get(userId), and another where iterator.next() is assigned to valueKey. Dropping those casts only compiles if the map's value type is JSONObject and the iterator is typed to String, and I still need to check both declarations. If either is a raw type, I have to add generics to it rather than keep the cast.

The fix is to delete the casts and nothing else. A redundant cast has no runtime effect, because javac emits no checkcast when the expression already has the target type. optJSONObject may still return null, which the casts never guarded against, so null handling stays exactly as it is. No test needs new logic. The project should compile cleanly, and the existing parsing of the stall, color, price, code and org-name fields should give the same models as before.